The shared composable lambdas that the flash sequence editor uses for its remove-row button and add-row button are named `lambda-1` and `lambda-2`. Call sites can't show which icon or label they mean. They should have names that describe their purpose, so the editor is easier to read and maintain.

ComposableSingletonsFlashSequenceEditor holds two composable lambdas as object properties, so the same instance is reused across recompositions. The first shows a Delete icon with the content description "Remove row". The second is a RowScope lambda that puts an Add icon next to the text " Add color row". Both have backtick-quoted names, `lambda-1` and `lambda-2`, which say nothing about what they render. In FlashSequenceEditor, the IconButton and TextButton content slots refer to them by those opaque names. I'm renaming them to removeRowIcon and addRowLabel. The bodies, types and visibility stay exactly the same, so rendering and reuse don't change.

I'm renaming rather than inlining the lambdas at the call sites because inlining would give up the single stored instance that the doc comments describe. Both references in FlashSequenceEditor have to move to the new names. Anything else in the project that uses the old names still needs a search. There's no behavior to test beyond the project compiling and the editor still showing the delete icon and the add-row label.